The referral list screen no longer builds against the rest of the app. It extends a base fragment from a package that no longer provides it, parses responses with an unclear JSON helper instead of Gson, and calls unreadable single-letter transaction methods. Its two API callbacks also seem to be under the wrong names, so the handler that routes responses by tag may not be the one the listener calls with response bodies. The screen should compile, show referrals and members when the request returns, and go back to the home tab cleanly when its list is empty.

Today MyReferralListFragment extends BaseFragment2 from the bc package and parses ReferralListResponse with a JsonParser from k9. It implements ApiResponseListener with two overrides. The one named onFailure only hides progress. The one named onSuccess hides progress, checks for "REFERRAL_REQUEST_TAG" and hands the body on inside a try. The method that returns to home uses fragmentTransaction.r and fragmentTransaction.i, which are unclear names, and it passes a homeActivity field to setHomeActivity even though it has just cast getActivity() into a local activity.

InviteAndEarnFragment implements the same listener, and there onFailure is the callback that routes each response by its tag, while onSuccess shows the response text as a message. I want this fragment to follow the same contract, so I swap the two names: the tag-routing body goes under onFailure and the progress-only body under onSuccess. The comment in handleMembershipResponse says a null list throws at size() and gets caught, and it names the catching method, so it has to name onFailure too. I am changing names only here. Which callback the listener really invokes for a returned body still needs a look at ApiResponseListener and ApiClient.

For the imports I use base.BaseFragment2 and com.google.gson.Gson, matching the sibling fragment. Gson's fromJson has the same call shape, so the parse line only changes its receiver. In the home navigation I pass the local activity to setHomeActivity, since the same value has just been used for hideBookingBanner. That avoids depending on a field this fragment may never set; the sibling now sets its own field in setupViews for a similar reason. The transaction calls become replace and commit on R.id.fragment_container.

A test should feed a ReferralListResponse through the routing callback under "REFERRAL_REQUEST_TAG". An inactive user should be logged out. A response with null lists should be caught rather than crash the screen. An empty result should land on HomeTabFragment with the back stack popped.